The post-call settlement screen has test coverage only from the man's side: he opens it after a call, rates the call badly and picks a reason. Nothing checks what the woman sees when she opens the settlement for the same ended call. Her view should show her income for the call. It should not show the man's rating prompt, his name title or his time tips. We want a test of her side so that a regression, such as her screen showing his layout or never binding, gets caught.

The existing settlement test, heFollowsHerRatesTheCallBadlyAndGivesAReason, builds an ended call inline through the fake server. The man calls invite/start with the woman's rid, matchType=2 and source=profile, and reads the channelId from acceptData. The woman posts 1v1/start with that streamId, and the man posts 1v1/end with endType 1. Then the man signs in and works the rating UI. A second test for the woman needs exactly the same ended call, so I'll lift those three server calls into a private static helper, endedCall, that returns the streamId. The first test will use it, and it keeps its own lookup of State.Call, because it later checks call.reason.

For the new test, the woman signs in, opens /p2p_settlement with the streamId (passed with an "L" suffix, as the route argument expects a long) and chatType=2, and then idles the main looper for a second. The trouble is knowing when the screen has bound her data rather than still showing a default layout. I'll wait until tv_income_label appears and tv_rate_title is gone. That pair tells me her variant of the settlement is bound. Checking only the income label might pass against a half-bound layout that also still has the man's rating.

Once it is bound, I'll assert that neither tv_name_title nor tv_time_tip_1 is on screen, since those belong to his settlement. I'll use assertFalse with app.screen() as the message, so a failure dumps the view tree. That means importing assertFalse alongside the existing assertEquals and assertTrue. The assertTrue around the waitUntil call also passes app.screen() as its message, for the same reason.

Edge cases: the woman is the callee here, not the caller, and the call ended from his side with endType 1. So this pins her settlement for a call he hung up, not one she ended. I'm not covering other endTypes or chatType values here. Those probably need their own cases if the screen branches on them. The test should pin down three things: she sees income, she never sees his rating, and his name title and time tip stay hidden.